In the training management list, tapping the materials button on a class whose file list is empty gives the user no useful feedback. It should show a toast saying "该课程暂无培训资料", so trainees know the class simply has no materials yet.

Today the file_tv button on a TrainingManagementActivity row starts TrainingStudentDetailActivity and passes the class's fileList string as an extra. An existing test pins this for the normal case. A class with an empty fileList probably goes down the same path, which opens a detail screen with nothing in it. The click handler should check for an empty or missing fileList before starting the activity, and show the toast "该课程暂无培训资料" instead. Null should probably count as empty as well as the empty string.

The test I want reuses the existing fixture. I log in as 李娜 (13800000002) and set fileList to "" on the first class whose trainingClassId is 1. Then I launch the list, find the "班组安全培训" row, click file_tv, and assert the latest ShadowToast text. The handler itself is in the click code for the row and still needs a look. The non-empty case must keep starting TrainingStudentDetailActivity with the same extra.